The search-produce-code screen's view binding does not match its screen. ActivitySearchProduceCodeBinding inflates the workshop2 layout. It looks up its RecyclerView, search EditText, search LinearLayout and toolbar under unrelated ids such as common_detail_show_line and common_filter_item_name. Inflating or binding the screen therefore fails with a missing-view error, or it wires up the wrong views. The binding should use the screen's own layout and ids.

Right now `inflate` loads `R.layout.activity_workshop2` and hands its root to `bind`. `bind` then looks for `chooseRv` under `common_detail_show_line`, `chooseSearchEditText` under `common_detail_show_value`, `chooseSearchLayout` under `common_filter_item_checked` and `chooseToolBar` under `common_filter_item_name`. Those ids belong to other layouts. If a lookup returns null, the labeled `missingId` break leaves `id` on the failed resource, and the code after it reports that id as missing. If a lookup does return a view, the typed assignment may not match it. The fix is to point `inflate` at `R.layout.activity_search_produce_code` and look up `choose_rv`, `choose_search_edit_text`, `choose_search_layout` and `choose_tool_bar`, which match the field names. I considered renaming the fields to fit the wrong ids, but that would leave the screen bound to a layout that is not its own. I keep the non-attaching inflate and the add-only-on-request logic as they are.

Several sibling bindings have the same kind of mismatch, for example `list_view` versus `md_button_layout`. I am fixing those alongside this one. I still need to check that the layout's root type matches the cast in `bind`. A test should inflate the binding and assert that each field is non-null and of the expected type. It should also check that removing one id throws with that id's resource name.